On the withdraw balance screen, the swipe-to-confirm action and the high-risk warning's "yes" button have nothing on the view model to call. The swipe cannot log its click under the name it uses, and confirming the high-risk callout does not submit the withdrawal. The "yes" should submit exactly as the swipe does, and both should be tracked consistently.

WithdrawBalanceViewModel already offers trackClick with a WalletClickAction, a screen name and WalletWithdrawalDetailsClickParams. The swipe-to-confirm action (SwipeConfirmAction) expects a method called track, so I'll add a thin track that forwards to trackClick rather than rename the existing one. Other callers probably rely on trackClick, so renaming it would break them.

For ConfirmHighRiskYesAction I need a proceed method that runs the same submission path as the swipe. That path is validateAllInput in the withdrawbalance package, which takes isBank, a context and the fragment. The view model has no record of whether the destination is a bank. Instead of adding new state, I'll read the "keyIsBank" argument the same way WithdrawBalanceFragment does, defaulting to false when there are no arguments. I'll take the context from requireContext before launching, so the coroutine never touches a detached fragment for it. Then I'll launch on viewModelScope with the existing dispatcher. I still need to check that the key string matches the fragment exactly.

A test should pin two things. First, proceed passes the bank flag from the arguments, and false when arguments are missing. Second, track calls trackClick with the same action, screen and params it receives.